On the plan result screen, leaving it with back starts Training but leaves the result screen underneath, so the back stack keeps piling up result screens. Also, the feedback email opens with no recipient filled in. Back should return cleanly to Training, and the feedback mail should go to the configured address.

Right now back() in ActivityPlanResult starts Training with a plain intent and never finishes, so the result screen stays in the back stack. Repeated trips through a plan can then stack copies of Training and result screens, and pressing back later walks through them. I'll add FLAG_ACTIVITY_CLEAR_TOP so Training comes back to the top and whatever sits above it is dropped, and call finish() so the result screen leaves too. Sibling screens such as ActivityPlanExerciseList, ActivitySelectedWorkoutList, ActivityHistory and ActivityAddReminder get the same treatment, so back behaves the same way across the app.

The mail bug is separate. sendFeedback passes R.string.mail_feedback_email, which is an int resource id, as EXTRA_EMAIL. Mail apps expect a String array there, so the recipient never shows up. I'll resolve the id with getString and wrap the result in a one-element array.

A test should call onBackPressed and check three things: the next started activity is Training, CLEAR_TOP is set on the intent, and the result screen is finishing.